The helper that sends events from the Android side to the game is spelled "dispathEvent", which is a typo. It should be spelled correctly so the name matches the doc comment's intent and is easy to find and read. Every caller and the bridge test must use the corrected name.

Right now the static helper on Util that builds the cc.systemEvent.emit script and sends results to the game is called dispathEvent. In this class, SDKImpl uses it for initFail, initSuccess and platformInfo, and the class doc comment repeats the misspelling. Other classes call it too: LoginImpl for loginSuccess and loginFail, PayImpl for paySuccess and payFail, and the GameBridgeTest quoting test. The misspelling makes the name awkward to search for, and people will keep copying it into new callers.

I'm renaming it to dispatchEvent outright rather than adding a correctly spelled alias that forwards to the old one. The callers all live in this project, so I can update every one in the same change and avoid keeping two names. The event names, payloads and escaping all stay the same, so the game sees no difference. The compiler catches any call site I miss, and the existing quote-escaping test should still pass under the new name. It would also be worth grepping for the old spelling in comments.